ThreatHistorySummary, along with the Wi-Fi alert and scan summary entities, still carries hand-written parcelling code on top of the Parcelable support the classes are meant to get generated. These entities should parcel and unparcel correctly from one generated implementation, with no hand-maintained serialization to keep in sync.

Right now ThreatHistorySummary implements Parcelable by hand with describeContents returning 0 and a writeToParcel that writes id, threatType, threatRefId and the two timestamps in a fixed order. It has no matching CREATOR here. The sibling entities import kotlinx.android.parcel.Parcelize, so this class is probably annotated the same way. Parcelize wants to generate writeToParcel and CREATOR itself and reports an error when writeToParcel is overridden. Even without that, two implementations can drift apart when a column changes.

So I drop both overrides and the android.os.Parcel import. I keep the Parcelable supertype and the secondary constructor that passes id 0 so Room auto-generates the key. WifiAlertSummary and ScanSummary need the same cleanup. WifiAlertSummary has a Date field, which the generated code probably handles as Serializable, but that needs checking. A test should round-trip each entity through a Parcel and assert equality, including id and both timestamps.